When the app creates a home-screen shortcut from a tab, the icon download sends the cookies stored for the tab's page, not the ones for the icon's own address. Icons hosted elsewhere can then fail to load or get the wrong cookies. The icon request should carry the cookies that belong to the icon's URL.

In createShortCut the icon is fetched on Dispatchers.Default through controller.okHttpClient.getImage. The call passes iconUrl, the web view's user agent, tab.url as the third argument (probably the referer), and CookieManager.getInstance().getCookie(tab.url) for the cookies. That cookie lookup uses the wrong key. When the icon lives on another host, such as a CDN or separate static domain, the request gets the page's cookies. It misses any cookies set for the icon host, so an icon behind a cookie check fails. The code then falls back to the cached favicon.

I only change the cookie lookup to getCookie(iconUrl). The referer stays tab.url, because the page really is the referrer. I also update the comment above the call. If the icon has the same origin as the page, the cookies sent are probably the same as before. If the icon host has no cookies, getCookie returns null, and getImage still needs a check that it handles a null cookie. A test should check that the cookie header comes from the icon URL's cookies and not from the tab's.